In the course download list adapter, the per-row lesson object is held in a variable called `np`. The name is cryptic and says nothing about what it holds. That makes the row-binding code harder to read and maintain. It should use a descriptive name instead, and behaviour should stay the same.

In the row-binding code of FragmentCourseDownload, the POCourseLesson returned by getItem(position) is stored in a local named `np`. It is then read for downloadStatus in the switch and for downloadPercent in two of the branches. What `np` stands for is unclear, and a reader has to look back at its declaration to learn that it is a lesson. I am renaming it to `lesson`, which matches the type and the domain, and I am updating every use within this method: the declaration, the switch subject and the two setProgress calls.

This is a pure rename. The switch cases, the progress values and the visibility handling all stay exactly as they are. The variable is local, so nothing outside this method is affected. The only thing to check is that no use of `np` is left behind, which the compiler will catch anyway. No new test is needed. Any existing behaviour checks on download progress display should pass unchanged.